Two buttons in the casting UI are broken. The refresh control is bound to an object that is not a presenter, so tapping it can crash instead of rescanning devices. The gallery-launch path uses a component helper that is being retired. Refresh should rescan devices, and the gallery should still open with the uri extra.

CastingClickListener dispatches on a case id. For case 4 it casts `target` to CastingPresenter and calls `refresh()`. The target bound for that id is probably the dialog view. If so, the cast throws ClassCastException on tap, or the refresh skips the dialog's own device list. I'll change the cast to CastingDialogView and call `refreshDevices()` so the view owns the rescan. I still need to check where case 4 is registered, to confirm the target passed there really is a CastingDialogView and that the method exists on it.

In the gallery branch, `BaseHelpers.setComponent` is going away. I'll switch to `ArrayBitUtils.setComponentByName` with the same package name, activity class, intent, "uri" extra and new-task flag, and confirm it sets the component the same way. A test should tap the case-4 view with a CastingDialogView target and assert that the device refresh runs. It should also check that the gallery intent names the same component and carries the uri extra.